The HTTP helpers leak resources when something goes wrong. In the JSON POST helper, the writer and reader are closed only if every step succeeds, so an IOException leaves them open. The GET helper never closes its response stream and never disconnects. And when the form-posting code hits an IOException, it still returns whatever bytes were partly read. Streams and connections should always be released, and a failed form post should return an empty string instead of a truncated body.

Right now the JSON POST method opens a PrintWriter on the connection's output stream, then a BufferedReader on the input stream. It closes both only at the end, after the read loop. If getOutputStream, getInputStream or readLine throws, neither is closed. The cause is simply that cleanup sits on the success path. I'll declare both as null and do the work inside try/finally, closing whichever was opened. One consequence is that if getInputStream fails, the writer still gets closed. reader.close() can throw and mask an earlier exception. I accept that, because try-with-resources would change how these locals are declared and the method already propagates IOException.

The GET helper passes connection.getInputStream() straight into readStream and never closes it or disconnects. I'll hold the stream in a local, close it in an inner finally, and call connection.disconnect() in an outer finally. That way the non-200 path, which still returns "", also releases the connection. In the catch block that I think belongs to postForm, the code prints the stack trace and then falls through to build a string from baos. A failure therefore yields a partial response. Returning "" there is consistent with the GET helper's empty-string convention.

A test should pin down three things. First, a GET with a non-200 status returns "" and disconnects. Second, a read failure still closes the streams. Third, a form post that fails partway returns an empty string, not a fragment.